The custom time picker dialog, which limits minutes to fixed steps, misbehaves in three ways. On Android 11, confirming the dialog can do nothing, because the positive button only reports a time once the dialog has its picker reference, and that path never sets it. Calling updateTime before that reference exists crashes. When the spinner is rebuilt, the real minute value is written into a field that expects a step index, so the wrong minute shows. The dialog should accept times, update safely and show the correct minute on every supported Android version.

Today updateTime calls mTimePicker.setCurrentHour and setCurrentMinute directly. The comment on the positive button says mTimePicker is assigned in fixSpinner, and in setTimePickerInterval below SDK 30. On Android 11 and later the dialog goes through setTimePickerIntervalAndroid11 instead. That method calls mTimePicker.findViewById on a field that is probably still null, so it likely throws inside its try block and the interval is never applied. The BUTTON_POSITIVE branch needs both mTimeSetListener and mTimePicker to be set, so on those devices the listener is silently never called. I'll look up the platform "timePicker" view in setTimePickerIntervalAndroid11 the same way the minute NumberPicker is found, and assign it to mTimePicker. That keeps the field set up on every path to attachment rather than adding a separate branch in the button handler.

updateTime can still be called before attachment, for example right after construction. When mTimePicker is null I'll defer to super.updateTime, but I'll pass minutOfHour / TIME_PICKER_INTERVAL. The rest of the class treats the picker's minute as a step index, and the positive button multiplies it back, so the base dialog must get the index too. Otherwise 45 would be read as index 45.

Inside fixSpinner, the spinner rebuild passes the raw minuteOfHour to setCurrentMinute. That breaks the same convention, so it also gets divided by TIME_PICKER_INTERVAL. I'll update the positive-button comment to name both interval setup paths.

Tests should cover four things. On API 30 or later, pressing positive calls onTimeSet with the minute multiplied back, for example index 2 gives 30. Calling updateTime before show does not crash and ends up on the right step. After a spinner rebuild, the input minute is preserved, e.g. 45 with a 15-minute step shows step 3.